In the network picker dialog of the outlet request form, typing a search that matches no network and then pressing OK does not close the dialog cleanly with no network chosen. Also, when the dialog comes back with a saved search, the list is filtered but the search box is empty. OK should close with nothing picked, and the box should show the active filter.

onCreateView builds the adapter from DbNetworks.getOutletNetworks(searchString), so the list is already filtered by whatever search string the dialog holds (probably one restored from saved state). mSearchView is never given that string, so the user sees a filtered list under an empty box. I set the query with setQuery(searchString, false) right after setAdapter, only when searchString is non-null, so nothing is submitted and first show is unchanged. The same kind of dialog elsewhere in the project needs the same restore.

In onClick, mAdapter.getItem(mAdapter.getSelection()) assumes the selection is a valid row. When the filter empties the list, or leaves fewer rows than the selection index, that lookup is probably out of range. I check getSelection() < getCount() and use null otherwise. The listener call already maps a null item to Integer.MIN_VALUE and an empty name, so "no network" needs no new path, and dismiss() still runs. A test should search for a name that matches nothing, press OK, then check that the dialog fragment is gone and the network field's text is empty.